When the keyboard is started through LatinIME's input view, key previews and the more-keys panel do not appear. Holding a key such as "e" shows none of its alternatives, so accented letters cannot be picked. That wiring only happens in the board input module. The keyboard view that LatinIME's UI sets up should get working previews and panels on its own. Typing a held key's alternative must work from a normal input session.

Right now BoardInputModule's setup creates an InputPreviewPresenter, binds it to its own keyboard view and installs it as the view's drawing proxy. It keeps the presenter in a static field so that only the last keyboard window listens for panel events. The keyboard view that UIManager inflates and hands to InputManager never gets a drawing proxy, so a long press has nowhere to show its more keys. I'm moving that setup into UIManager, right after the keyboard view is registered, and keeping the static single-presenter rule: if an earlier presenter exists, unbind it before binding the new one. The presenter probably relies on the current theme, so I make sure ThemeManager has loaded it first. BoardInputModule drops its copy and its onDestroy cleanup, which leaves no teardown on that path. Whether UIManager should release the presenter when it goes away still needs a look.

Related callers move to UIManager's views too. FunctionWordView finds the keyboard for more suggestions through LatinIME's UIManager. The search entry opens the strip's search view. A Robolectric test starting LatinIME should hold a key, check that its more-keys panel appears, pick one and see it typed. It should also cover more suggestions and the strip's search.